In ComicsDetailsActivity and the other activities that extend BaseActivity, the onCreate parameter is called arg0, which says nothing about what it holds. It should be named for the saved-state bundle it carries, so the lifecycle code reads clearly and looks the same across activities.

Today ComicsDetailsActivity.onCreate takes a Bundle named arg0. The method reads the launching Intent, requests window features such as fullscreen before calling super.onCreate(arg0), and then sets the content view. The name arg0 hides the fact that this bundle is the state restored after recreation. That matters here, because the comment about requesting window features before super.onCreate already makes the order of calls delicate. Renaming the parameter to savedInstanceState, Android's usual name, makes that clear without changing behaviour.

The rename touches only the signature and the one place the bundle is passed to super.onCreate. UserInfoActivity and StoreComicsActivity have the same arg0 pattern, so I rename it there too to keep the activities consistent. No logic changes, so no new test is needed. The build just has to compile, and each activity should still start as before.